Rename the binding type the profile info screen uses. Today ProfileInfoScreen is bound to a class named after a "ticket" layout, which misleads anyone reading it. The screen should use a binding whose name describes what it actually represents, in step with the other screens being renamed, with no change in behaviour.

ProfileInfoScreen imports TicketProfileInfoBinding from app.ui.binding. It holds it in a lateinit `binding` field and inflates it in onCreateView. Then it sets viewModel and lifecycleOwner and wires toolbar to the nav controller. The name is the only problem. The same rename is going on elsewhere, for example TaxareScreen moving from TaxareBinding to TaxiFareBinding. Here the new name is ProfileBindingBase. I swap the import, the field type and the inflate call, and leave the body of the apply block alone. A typealias for the old name would keep the misleading name around, so I don't use one.

Whatever class ProfileBindingBase really is, it still has to expose inflate(LayoutInflater) and the viewModel, lifecycleOwner and toolbar members this screen touches. If it is generated from a layout, the layout file is probably renamed too, and I need to check that it declares the same variables and view ids. Other users of the old binding name also need a look. A build, plus opening the profile screen and checking that the toolbar navigation and the view model binding still work, would confirm the rename changed nothing.